The log upload handler now runs on the shared task handler, whose task object names its fields differently. Log uploads must still resume after a restart: re-sync server progress for resumed files, skip it for freshly zipped ones, and continue from the right byte offset.

Today LogUploadHandler reads its "zipped just now" flag through task.getExtra(). A null or false value means a resumed file, so it calls syncUploadProgress before it computes partIndex. After the sync it stores the resume point with setCompletedSize and setOffset, both set to uploadedPartNum times LogRequestUtils.MAX_PART_SIZE. The shared base handler now runs uploads on a single task object. That object carries the bytes done in downloadedBytes and the offset to continue from in endTime, and it keeps the extra flag behind getExt(). The old accessor names no longer fit, so I point the four calls at the new ones and leave the logic as it is.

The null-or-false check on getExt() must keep the same meaning, so that only a freshly zipped file skips the sync. I still need to check whoever sets the flag before execute, probably the log-zipping code, so it writes through the new field. A test should cover three cases. With ext true, no sync happens. With ext null or false, the sync runs. A resumed file with N uploaded parts leaves both downloadedBytes and endTime at N times MAX_PART_SIZE.